The Boolean state that decides whether the bypass settings view is open is called `blockingState`. The name describes nothing it does, and the same name is used elsewhere for an unrelated text field's state. Anyone reading the settings section, including the row click handler and the comment explaining its recomposition, has to work out what the flag means. It should carry a name that says what it holds.

In the settings screen, a saveable Boolean state controls a branch. When it is true, an extra view is shown with a back handler built from that state. The same state object is passed into `DnsBlock`, which probably lands in case 6 of this lambda. There it arrives as `thirdValue`, gets keyed with `composer.changed` together with `changedInstance(viewModel)`, and goes into `ButtonActionHandler(viewModel, state, 2)` for the full-width clickable row. That row probably flips the flag to open the view. The name `blockingState` appears to have been copied between unrelated places: the feedback text field in `ListLambda` uses it for a String state. So the name describes no single meaning.

I am renaming it `bypassOpen` here and in the screen that creates it. The text field gets its own name. The comment above `changed3` names the variable, so it has to follow. Nothing else in this lambda changes. The `changed` versus `changedInstance` choice and the non-short-circuit `|` stay as they are, so when the handler is rebuilt does not change. Because this lambda changes only by a rename, the checks are that everything still compiles and that tapping the row still opens the bypass view. Back should still close it.